The Hilt base classes for our activities and fragments expose the generated component through a method named `getValue()`. The component-holder contract they implement probably expects `get()` instead, so these classes fail to satisfy it. They need to expose the component under the expected name again, so injection compiles and works.

Each Hilt_ base class, here `Hilt_DataProvisionPreferenceActivity`, overrides `getValue()` to return `getComponentManager().generatedComponent()`. The `inject()` path then casts that result to the matching `_GeneratedInjector` and calls its inject method. The override is marked `@Override`, so the name has to match the interface method. The interface most likely declares `get()`, which would mean `getValue()` either fails to compile or leaves the real contract unimplemented. I am renaming the override to `get()` and updating the call inside `inject()`. I am not adding an alias, because two accessors on a generated holder would just invite drift.

This affects more than one file. The same rename applies to `Hilt_SelectAddAccountActivity`, `Hilt_SelectAddAccountFragment`, `Hilt_DataProvisionPreferenceFragment`, and probably every other Hilt_ class. I still need to search for any remaining `getValue()` callers. Behaviour stays the same: the `injected` flag is still set before the injection call, so a failed injection is still not retried. A test should check that an instance returns its generated component from `get()` and that injection runs only once.